Logging out from the side drawer finishes only the current screen and opens login. The home screen stays alive underneath, so pressing back from login returns a logged-out user to the home screen. Logging out should close the home screen too.

Right now `logout()` in `MainDrawerManager` clears the user through `UserPrefs`, finishes the activity that hosts the drawer (`mContext`), and starts `LoginActivity` with argument 0. That host is not always the home screen. When the drawer belongs to another screen, `NewMainActivity` remains on the back stack behind login. The fix I have in mind is to finish it explicitly through its static `instance`. That reference probably already exists on `NewMainActivity`, but I need to confirm it. I also need to check what happens if it is null or already finished when the drawer lives in `NewMainActivity` itself. Calling finish twice on the same activity should be harmless. A null instance would crash.

Clearing the task with intent flags would be broader. `LoginActivity.start` hides how its intent is built, so I am not taking that route. The logout test should assert that the home screen is finishing, in addition to the chat screen. The older `MainActivityTest` logout check no longer fits and goes away. Because tests now hold activities through static state, the test host should close every screen it opened, so that none leaks into the next test.